In the status panel refresh, the rule for when a status row counts as selected through the second filter is written out in full on every line. That is "not in list mode, full filter set to 1, and second filter equal to a given value". It repeats across the row, icon, title and count views of rows 0, 3 and 4. The comment already warns that all four views of a status must be changed together, and the copies make that easy to get wrong. I want this condition stated once and reused, while the panel behaves exactly as it does now.

Right now the receiver works out isEnable as Pref.listFlag || Main.fullFilter == 0 and uses it for the first-filter half of each highlight. The second-filter half is never named. Each call to AppUtils.setActive for rows 0, 3 and 4 writes out !Pref.listFlag && Main.fullFilter == 1 && Main.secondFilter == N in full, for the row, icon, title and count views. That gives twelve copies of the same two-part guard, with only the compared secondFilter value changing.

That duplication is the real problem. The comment above the block says the four views of each status must stay in step. A future change to when the second filter applies, such as a new fullFilter value or a change in list-mode handling, would mean editing twelve expressions and trusting that none is missed. One view left with stale logic would show a row, its icon, its label and its count in mismatched states. Nothing would fail loudly.

I'll add a local boolean next to isEnable, called isSecond, holding !Pref.listFlag && Main.fullFilter == 1. Then each second-filter clause becomes isSecond && Main.secondFilter == N. This matches the pattern isEnable already sets, so the two halves of every condition read alike. I thought about going further, for example computing one "active" boolean per status and passing it to all four views. That would remove even more repetition, but it changes the shape of the block more than I need. Sharing the guard is enough to fix the risk of the copies drifting apart, and it keeps the by-row layout the comment describes.

The behaviour has to stay identical. Both values are read before any of the setActive calls, so nothing in between can change Pref.listFlag or Main.fullFilter and make the cached value differ. Whether that holds depends on whether setActive has side effects on those fields. It probably doesn't, but the method still needs a look. Rows 1 and 2 never had a second-filter clause, because the comment says they are hidden in the second filter. They stay untouched and keep only the isEnable term. The cases to watch are listFlag true, which makes isSecond false whatever fullFilter is, and fullFilter values other than 0 or 1. In those cases both isEnable and isSecond are false unless listFlag is set, exactly as before.

Nothing else in the class needs changing. The dateCount text updates that follow don't depend on either flag. If other receivers or the activity repeat the same second-filter test, they are candidates for the same cleanup later. I'm leaving them alone here and would only confirm whether they exist.

A test should pin the truth table. Go through each combination of listFlag, fullFilter 0, 1 and some other value, and firstFilter and secondFilter across 0 to 4. For each, assert which of the twenty views end up active. For each row, all four views should always agree. Rows 1 and 2 should be active only through firstFilter, and only when isEnable holds. Rows 0, 3 and 4 should also light up through secondFilter exactly when list mode is off and fullFilter is 1.